The field names in SaleCarPushActivity are hard to read and inconsistent. One dialog field carries an "m" prefix that nothing else uses. The colour dialogs use "facade" and "upholstery" where the rest of the app speaks of exterior and interior colour. The API field is named after Retrofit rather than after what it does. Please give these injected fields clear, consistent names so the sale-car screen is easier to follow, and keep everything that assigns them working.

The activity currently exposes mTimeSelectorDialog, facadeColorChooseDialog, upholsteryColorChooseDialog and carRetrofit. The injector's static methods write straight into these fields. I am renaming the fields to timeSelectorDialog, exteriorColorDialog, interiorColorDialog and userCarApi. Once I do, every direct assignment in the injector stops compiling, so each inject method has to write to the new field. The method names and parameter names can stay as they are, and so can the InjectedFieldSignature strings. The callers and the public signature of the injector then stay the same. A fuller rename of the injector surface would ripple into the component wiring for little gain. Whether those signature strings must match the field names for the injection setup still needs a look. If the build regenerates this class, the rename in the activity is what counts.

Beyond the injector, every use of the old names inside SaleCarPushActivity and in any layout or helper that touches them has to be updated. One oddity stays out of scope but deserves a separate look. The facade-colour slot receives a CarVersionChooseDialog, as the existing comment warns, and the rename does not change what gets stored there. A test should check that after injection all four fields are non-null and hold the instances that were passed in. In particular, the exterior and interior colour dialogs must not be swapped.